The animation code in MllMainActivity, and in several other screens, calls the nineoldandroids library through short, unclear names such as `com.nineoldandroids.a.j` and callbacks named `a`, `b`, `c` and `d`. Nobody can tell what these do, and they probably do not match the library API that the project builds against. The animations should use the library's normal, readable API. Behaviour must not change: the same delay, duration and target position, and the grid still fills when the animation ends.

In MllMainActivity, `dashiView` moves to a "y" of 64 dp, converted to pixels with `DensityUtil.dipToPx`. It starts after a 100 ms delay, runs for 1000 ms, and gets a listener only after `start` has been called. `initGridAdapter` runs only from the second callback, `b`. So `gridAdapter` stays null and the grid stays empty until that callback fires. The names `j`, `a_2.a_3` and the single-letter methods make the code unreadable. Because their mapping is unclear, they probably also break against the published library. I read `j.a(...)` as `ObjectAnimator.ofFloat`, `a(long)` as `setStartDelay`, `c(long)` as `setDuration`, `a()` as `start`, and the four listener methods in order as start, end, cancel and repeat. Under that reading, `b` is `onAnimationEnd`, which matches the comment that the grid fills only when the animation finishes.

I am renaming the calls one for one. I am not restructuring the code, for example by moving `addListener` before `start`. The registration order stays as it is, so this rename does not touch timing. The same rename is needed in the other MllMainActivity, in both GuideFragment copies and in MllZeRiTimeChoose, including the `ViewHelper` calls that set translation and read Y. Other callers still need a look. A test should check two things: the grid is empty before the animation ends and filled after `onAnimationEnd`, and `dashiView` ends at 64 dp in pixels.